The observable order-item model tells data binding about property changes using hard-coded integer IDs such as 1219, 1229 and 493. These numbers only work while they happen to match the IDs the binding compiler generates for each @Bindable getter. Once the set of bindable names in the project changes, the numbers can drift. Setters then refresh the wrong view or none, and nothing flags it. Every setter in this model, and in the other observable models that use the same pattern, should report changes through the generated property IDs so that notifications stay correct as the project grows.

Right now each setter in OrderListItemModel writes its field and then calls notifyChange with a literal number: 1219 for tradeDetailId, 1229 for type, 809 for price, 817 for priceDue, and so on. Those literals stand for the generated binding IDs. That ID table is shared across the whole module and is assigned by name, so adding or removing any @Bindable property anywhere can shift the values. The literals would not move with them. The compiler cannot catch a stale number, and the visible symptom is only that a view stops refreshing or the wrong one does.

The fix is to reference the generated constants directly, such as BR.tradeDetailId, BR.type, BR.itemId and BR.priceDue. That means importing com.quataro.jwb.BR. Another option would be to pull the numbers into named constants inside the model, but that still copies values the binding compiler owns and still drifts. Another would be to drop the per-property IDs and notify everything with 0. That avoids the numbers but makes every bound expression re-evaluate on each set. Using the BR fields keeps the targeted notifications and makes a renamed or removed getter a compile error instead of a silent mismatch.

One thing to watch is that each BR name must match the getter's @Bindable name. For example, setPriceDue needs BR.priceDue, not BR.price. Shared names like type, price and priceUnit resolve to the same constant across models, which is expected. The same literal pattern appears in FinanceDetailModel, ErpInvChangeModel, CustomVIPModel and ReferralStudentModel, so they get the same treatment. Comments there that quote specific numbers should be reworded so they don't go stale. Other observable models probably need checking for leftover literals too.

A test should register an OnPropertyChangedCallback on an OrderListItemModel and call each setter in turn. It should assert that the propertyId received equals the matching BR constant, for example BR.num after setNum and BR.due after setDue. That locks the pairing between setter and bindable property.